Tapping the toolbar's sign-in while on the HIPAA form should open the sign-in page and leave it working once the user scrolls there. Nothing currently checks that scrolling after the form is gone keeps the user on sign-in, so a break here could go unnoticed.

The onboarding tests already walk to the account page, create an account and check where navigation lands. No test covers leaving the HIPAA form through the toolbar's sign-in and then scrolling on the page that replaces it. My guess is that the HIPAA form probably hooks scroll changes on the window's view tree. A listener that outlives the form could then fire on the sign-in page and act on a view that no longer exists, or navigate somewhere else. I still need to check how the form registers and removes that listener.

I am only adding a regression test. It reuses walkToTheAccountPage, createAccount and tapToolbarSignIn, and it waits for hipaaFormFragment and then signInFragment. There is no public way to dispatch a scroll from a test, so I call ViewTreeObserver's dispatchOnScrollChanged through reflection on the decor view's observer. That reaches every registered scroll listener without depending on a particular scrolling view. The test then asserts that the current destination is still signInFragment, so it fails if a leftover listener reacts or throws.